Every screen that loads data in the background casts the result of `AJB_S_Application.getInstance().getApi()` to `HttpApi` before calling its query methods. This is noisy and repetitive, and it would hide a wrong type until runtime. Callers should be able to use the API object directly, without the cast.

Right now `MyProjectActivity`'s background task gets the API with `((HttpApi) AJB_S_Application.getInstance().getApi())` and then calls `QueryMyXiangmuTask()`. The same cast shows up in `MyAppointmentActivity`, `SchoolListActivity` and `HomeFragment`. Each of those files also imports `HttpApi` only for the cast. The cause is probably that `getApi()` on the application class is declared with a more general return type. I'm assuming it now returns `HttpApi`, or a type that declares these query methods. That needs checking, because without it the calls won't compile.

So at each call site I'll call the method straight on `getApi()` and drop the `HttpApi` import where nothing else uses it. That leaves behaviour unchanged. The same object is returned and the same method runs, with the same exceptions declared. I'll still search for any other `(HttpApi)` casts. A full build is the real test that every call site resolves against the return type of `getApi()`.